The SSO login screen no longer compiles against the current account, name-formatting and Google credentials APIs. The account's user id is read through an unclear accessor named `c()`. The display name is built with a method name that no longer matches the name class, and a nullable Google client is passed where a non-null one is required. SSO login should build and keep working as before.

In SSOLoginActivity, the Smart Lock credential request hands `this.googleApiClient` straight to `Auth.CredentialsApi.request`. That field is probably nullable, so Kotlin rejects the call. Account selection and `setAccount` read the id through `account.c()`, an unclear name. The title text calls `name.formatDisplayName`, but the name type now exposes `getDisplayName(context, id)`; SmartLockSaveCallback already calls it that way. I am switching to `account.userId` and `getDisplayName`. I am asserting the client non-null with `!!` at the request call, because this call sits inside an existing try block. I am not adding a silent null guard that would skip the request while the loading dialog stays up.

The same kind of fixes are needed in other places. SmartLockSaveCallback needs them on the save call. LoginActivity needs them on `findViewById` results and on its `AuthCallback<Void?>` type. The remaining files still need a look. A test should check three things. A single account is auto-selected. With several accounts, the one whose `userId` matches is chosen. A null account clears both `userId` and `userName`.